The order confirmation screen breaks in two cases. A store that offers only store delivery and has no pickup points cannot show or submit its order. A cross-border order whose real-name identity contains a double quote, as in 张"三, does not reach the server intact. Both flows should work end to end, with tests that keep them working.

Today `ConfirmOrder.checkIsInRange` calls `getStoreDeliveryInfo().getStoreDeliveryConfig().getSupportDeliveryList()` without a null check. `ConfirmOrderActivity.pickList` does the same for `getSelfPickConfigVos()`. A store with no pickup points probably comes back with no delivery config, so both calls fail before the page can render. I will make both return null or false when the config is missing, not just when the list is short. The cross-border identity is probably built into the request by hand with `StringEscapeUtils`. A quote in the name can then produce invalid or altered JSON. Serializing it as a real JSON object, and dropping that import, keeps the name exact. The identity section also needs to fall back to "新增" when it has nothing to show. Nearby, the coupon row must become visible when it has an amount. The layout listener in `dealSpace` should be registered only once.

In the tests, the first case removes `pickPoints` from the fake store and sets `deliveryTypes` to [2]. It asserts "门店配送" and "¥50.50", then checks that the submitted `ConfirmSuccessBean` reports delivery type 2. The second case copies goods 3001 as 5001 with `commodityType` 2 and sets the first identity's name to 张"三. It then checks that the saved order's `realInfo.name` comes back exactly the same.